Across the app, "is this a tablet?" decisions read a property called isWxRegistered. That name suggests WeChat registration, not device type, so the code is misleading. The property should be named for what it means, and behaviour should stay exactly the same.

Today AppConfig.isWxRegistered is used purely as a pad flag. It picks "taotao_android_pad" vs "taotao_android" for the "from" field in request params and JS bridge payloads. It picks "Apad"/"Aphone" in speech judging and "APad"/"APhone" in upload file names, and "login_pad"/"login_phone" for stat events. It also decides whether activities are immersive. In openWeb and openWebForResult it drives the isPortrait default, which is its negation. Nothing here touches WeChat. The name has probably drifted from its meaning, and readers will misread every call site.

I'll rename it to isPad on AppConfig and update every reader, including the comments in openWeb, BaseActivity's horOrVer fallback and BirthdayActivity's picker sizing. The getter still needs a look to confirm it really detects a tablet. Keeping the old name as an alias would leave the confusion in place, so I'd rather change every reader at once. Logic stays identical: the same negations and the same string values. Tests should pin down that pad devices still send the "_pad" source strings and open the web view in landscape by default.